The objects dialog no longer builds. Several things it relies on have been renamed or reshaped: the scene-model listener interface, the shared dialog base class and its style fields, the singleton table model, the settings registration call, the startup check and the headless launcher. As a result, the studio's objects window is broken. It needs to compile again against the current model and utility APIs and behave exactly as before. That means the info field clears on model and scene changes, the table scrolls to a selected element, closing is never vetoed, and all dialogs share the same table rows.

ObjectsDialog is a Swing dialog that shows the shared singleton table of image elements, a toolbar and an info/search field. It registers itself with AppSettings as a SceneModelListener. Its listener callbacks are small. modelChanged and clearStatus blank the info field. resetStatus blanks it and returns true. scrollToObject looks up the first element's row in the table model and scrolls the table to it when the index is not negative. onModelUpdated, onModelRemoved and onMessage are empty. Every one of these carries @Override, so any rename in the interface breaks the build rather than silently losing a callback.

The interface has been reworked. The callbacks are now onSceneChanged, onModelChanged(StudioModel, ProgressMonitor), onElementsSelected, onSceneLoaded(Zone), onItemRemoved, onTextChanged and canPerform(boolean), plus some others. All of them have default bodies. The base class is now AppDialog, with style fields panelBackground and buttonPanelBorder. The table model is ElementsTableModel, and listeners join through AppSettings.register. The startup check is an instance method on StartupChecker, and Headless starts through setup. None of the old names resolve any more, so this file has to follow.

I am mapping each old override to its new counterpart and keeping the bodies as they are. modelChanged becomes onModelChanged and still clears the field. clearStatus becomes onSceneChanged, which now means the current zone or its contents changed, and that is exactly when a stale search text should go. resetStatus becomes canPerform. The interface describes it as being asked before the project closes, with false keeping the project open. This dialog still always answers true after clearing the field, so it never vetoes. scrollToObject becomes onElementsSelected, with the same null, empty and negative-index guards. The empty onModelUpdated, onModelRemoved and onMessage become the empty onSceneLoaded, onItemRemoved and onTextChanged. Because the interface now has defaults, I could drop the empty overrides. I am keeping them anyway so that the dialog's listener surface stays easy to read next to the other implementers. The callbacks I don't override, such as onTableChanged, onItemAdded, refreshZoom and refresh, fall back to the defaults, which do nothing.

One point deserves care. onSceneLoaded fires when a project opens or closes, and on close the zone is null. The dialog ignores it, so the null case can't hurt here. I am also not adding a field clear on load, because that would change behaviour. The imports change to match, including Project. I should check whether that import is actually used before leaving it in. The main method keeps its order: startup check, look-and-feel, headless setup, then launching the dialog on the event thread.

Beyond this file, the other SceneModelListener implementers need the same mapping. StayAwakeLauncher is being moved the same way, and ProjectPropertiesDialog, which is not a SceneModelListener, is being moved to AppDialog and its style fields. Any remaining subclass of the old base class, or any remaining user of the old table model name, probably needs a look too.

A test should pin down several things. onModelChanged, onSceneChanged and canPerform each leave the info field empty, and canPerform returns true for both arguments. onElementsSelected does nothing for null, for an empty array, or for an element the table model doesn't contain, and otherwise scrolls to the first element's row. Constructing the dialog registers it with AppSettings, and two dialogs share one table model instance.